SmartConfRender has fallen out of step with the render controller interface it implements and with VideoQuality, so it no longer builds. It also hands a render config to the render as its render listener rather than to the stream being shown, where frames are counted. The class should satisfy the current contract, route render configs to the stream behind the render, and keep a subscribe option's resolution level.

Today SmartConfRender overrides an onStreamChanged(ConfStream) hook with an empty body and marks setRenderConfig as an override. That method passes the config to renderProxy.getRender().setRenderListener. The RenderController contract has probably moved on: the stream hook now goes by a different name, a frame listener setter is expected, and setRenderConfig is no longer declared there. That needs checking against the interface. The video quality helper also writes option.resolutionLevel into defaultVideoQuality.resolutionLevel. VideoQuality has no such field; its field is resolution, a ResolutionLevel defaulting to High. So that line has to assign resolution instead.

For the render config, the render is the wrong target. McsRenderImpl counts its frames on its stream, so the config belongs on that stream. I only forward it when the proxy's render is an McsRenderImpl and its getStream() is non-null. Otherwise the call does nothing, which covers a render that is not yet created or not yet bound to a stream. The proxy's renders take no frame listener, so SmartConfRender stores the listener itself in a field. The new stream hook can stay a no-op for now. A test should check that a config reaches the McsRenderImpl stream and that nothing is thrown when the render or stream is null. It should also check that an option's resolutionLevel ends up in VideoQuality.resolution.